Saving a food entry can record the wrong quantity or serving weight when the device uses a locale with a different decimal separator. The entered text should be parsed the same way on every device, so logged nutrition amounts come out correct everywhere.

In DialogNutritionContentScreen, the Food built for saveFood takes its quantity and weightValue from quantity.toCvDouble() and servingWeight.toCvDouble(). Other values such as protein come straight from the response as doubles. The conversion is probably sensitive to the default locale. So a value like "1.5" can be misread, or fall back to a wrong number, on devices whose locale uses a comma as the decimal separator. The same call pattern exists in SaveFoodAction, which builds a Food for the same save path, and the two need to stay consistent.

Rather than changing toCvDouble's default behaviour, which other callers may rely on, I'll pass Locale.ROOT at these call sites. That pins parsing to a fixed format without affecting unrelated code. I still need to check that toCvDouble accepts a locale argument, or add that overload, and how it handles empty or malformed text. A test should run with the default locale set to something like German. It should assert that "1.5" for quantity and serving weight reaches the saved Food as 1.5.